In the file chooser screen, the "unsupported on this phone" message is shown through a utilcode helper with an unclear single-letter name, `z.l`. Readers cannot tell what it does. It should use the readable, documented toast call, and the same should happen across the other call sites.

When the file chooser result comes back on a system that cannot parse it, `FileChooserActivity` passes null to `filePathCallback`. It then calls `z.l("当前手机系统不支持此功能")` to tell the user. The name `z` says nothing. Other classes such as `QqLogin`, `RtmpLiveView` and the Netty services use the same letter names (`n.p`, `o.a`, `x.c`, `z.l`) for logging, network checks, thread pools and toasts. I am moving all of them to the named utilcode classes so the call sites explain themselves.

Here that means importing `ToastUtils` instead of `z` and calling `ToastUtils.showShort`. Every other call site already treats `z.l` as the short-toast helper, so I expect the behaviour to stay the same, but I still need to confirm the dependency exposes `ToastUtils.showShort`. The callback handling and the clearing that follows stay as they are. A test should check that on the unsupported path the callback gets null and a short toast appears with the same text.